When a toy is taken off a charger, other players (and the taking client itself) still see the toy sitting on the charger. The client's copy of the charger never learns it is empty. An emptied charger should visibly show as empty for everyone.

Right now the save method on ChargerBlockEntity writes the "Item" key only when the stack is not empty. The load method treats a missing key as empty, on the assumption that an update tag from an emptied charger would clear the client copy. That assumption fails. With no item, the tag carries nothing, and an empty update tag is not sent at all. So the client keeps its old stack and keeps rendering the toy. The fix is to always write "Item", even for an empty stack. An empty stack then serialises to air, the tag is non-empty, and the update goes out.

Loading needs no logic change. An air entry reads back as an empty ItemStack, and the has-key check still covers older saves that lack the key. The class doc and the comments should say the item is saved as air when empty.

A test should model the client side. It builds a separate ChargerBlockEntity holding a drone, feeds it the server's update packet after the toy is taken back, and asserts the stack is now empty.